This page fragment, along with its base class and sibling fragments, is written against unclear fragment-library names: placeholder types like `n0_2` and `a_2`, one-letter transaction calls, and lifecycle hooks suffixed with "2". The base class is moving to the standard AndroidX fragment API and the renamed project packages. Once it does, this fragment stops compiling, and its attach, create and view-created hooks no longer override anything the framework calls.

The fragment should keep its current behaviour on the standard API:
- it creates the trade panel on attach,
- it places that panel into the trade frame once the view exists,
- it still filters incoming page data the same way.

The fragment currently overrides `onAttach2`, `onCreate2` and `onViewCreated2`, each calling super. `BasePageFragment` is dropping its unclear hook names for `onAttach` and `onCreate`. So the `@Override` annotations here would no longer match, and the framework would never reach this code. `onAttach2` is where `tradePanel` is lazily built and `ticketListener` is wired to this fragment. `onViewCreated2` is where the adapters are set up and the panel is inserted into `ViewIds.frame_trade`. Losing either hook silently breaks the trade UI, so I rename all three to the real lifecycle methods and keep their bodies unchanged apart from the panel transaction.

The panel insertion uses `a1()` to get a manager typed as `n0_2`, then builds an `a_2` transaction and calls `c()`, `i(frame_trade, tradePanel)` and `e(false)`. I read this as:
- `a1()` is probably the child fragment manager;
- `c()` is a back-stack step;
- `i` is a replace into the container;
- `e(false)` is an ordinary commit that does not allow state loss.

Rather than constructing a transaction class directly, I go through `getChildFragmentManager().beginTransaction()`, then `addToBackStack(null)`, `replace`, and `commit()`, keeping that order. A back-stack entry means a back press could pop the panel out of the frame. That is the existing behaviour as I understand it, so I preserve it here and do not change it as a side effect. Because the commit runs inside `onViewCreated`, the state-loss check should not trip.

Two other references depend on moved code. The `Language` import moves from `app.locale` to `app.lang`, which matches what `CashTransferFragment` now imports. In `onPageDataWithOptions`, `BitFlags.extractCode` becomes `BitFlags.ordinal`. The guard itself does not change: it still returns early when that value is not 1 or when `MarketUtils.isSameSymbol` says the description does not match `pageTitle`. I still need to check that `BitFlags.ordinal` returns the same value the old call did for `proto.priority`. Other subclasses of `BasePageFragment` that still override the old hook names will also need the same renames, or they will fail to compile.

A test should pin down four things:
- attaching the fragment creates `tradePanel` and sets this fragment as its `ticketListener`;
- after the view is created, the child fragment manager holds `tradePanel` in `frame_trade`;
- the transaction leaves one back-stack entry;
- `onPageDataWithOptions` still ignores data whose priority ordinal is not 1 or whose symbol differs from the page title.